The reward icon animations in this attack screen, both the curved grow-in of each drop and the later fly-off, are driven through tween calls made with unreadable single-letter names such as a.a.i.a(...).a(...).d(...). Nobody can tell which call sets the delay, target, easing or waypoint. The screen should use the readable tween engine API with the same timing, path and scaling, so the animations can be understood and maintained.

Right now each dropWidget starts at scale 0 and gets two 0.3-second tweens on updateHandler, both delayed by startTN. Type 8 moves it to (spawnX + endX, endY) through a midpoint waypoint at (spawnX + endX/2, curveY) with linear easing. Type 2 scales it to 1.0. flyIconTo schedules a LootFlyAnimation callback after a given delay. The behaviour is fine; the calls just can't be read. In the Tween sense the chain maps like this: a(TweenEquation) is ease, a(float) is delay, a(float, float) is target, b(float, float) is waypoint, a(manager) is start, d(float) is the single-value target, and a.a.i.b(callback) is Tween.call. The type ids 8 and 2 are still magic numbers and I keep them as they are, because the widget accessor defines them.

I import aurelienribon.tweenengine.Tween and equations.Linear, and a.a.a.y.a becomes Linear.INOUT. Other files that use these tweens, such as FillBarWidget, VortexEffect and the path nodes, should be converted the same way so no call site is left on the old names. A test should confirm the icons still follow the same curve, duration, delay and scale, and that the fly callback fires after the same delay.